In several activities, view fields have names that don't describe what they hold. MainActivityNotRegisted keeps its dreams RecyclerView in a field called plans_recycler_view_adapter. That name suggests both "plans" and an adapter. Other screens reuse tab, toolbar and progress names copied from elsewhere. The fields should be renamed so each one says what it holds, which makes the activities easier to read and maintain.

In MainActivityNotRegisted, the field plans_recycler_view_adapter holds the RecyclerView found by R.id.non_regist_recycler_view. The activity gives it a LinearLayoutManager and sets the AllDreamsRecycle adapter on it. The name is misleading on two counts: the view lists dreams, not plans, and it is a RecyclerView, not an adapter. It also breaks the camelCase style the neighbouring fields use, such as allDreamsRecycle and swipeRefreshLayout. I'll rename it to dreamsRecyclerView. MainActivity has the same copied field name for R.id.MainActivityRecyclerView, so I'll rename it there too for consistency. The other activities get similar renames: send_dream_for_another_tab, mainActivityClients and mainActivityprogress all come from screens they don't belong to.

This is a pure rename. The view IDs, layout manager, adapter and listener stay exactly as they are, so behaviour doesn't change. The field is package-private, though, so I still need to check for any other references in the file or package and update those as well. No new tests are needed. A build that compiles and a quick launch of the unregistered main screen, with the list still loading and paging, should be enough.